When the player confirms abandoning real-name verification, the confirmation screen closes without telling whoever opened it that the user chose to exit. VerifiedLogin waits for that result, so the abandon flow never completes on the caller's side. The confirm action should report an exit-verify result.

Right now the confirm button in AbandonActivity does three things. It calls doVerifyAbandonCallback on JediPlatformVerify. It dismisses VerifyDialog.sDialog if one exists. Then it calls finish(). Because no result is set, the launching activity receives the default cancelled result. VerifiedLogin probably starts this screen for a result using the EXIT_VERIFY request code, and it waits for RESULT_EXIT_VERIFY, so it cannot tell a confirmed abandonment apart from any other dismissal. I should still check how VerifiedLogin handles it.

The fix is to call setResult(CommonUtils.RESULT_EXIT_VERIFY) right before finish(), inside the confirm branch only. Other ways of closing the screen keep the default result, so the caller can distinguish them. I'm using the shared constant from CommonUtils rather than a literal so both sides agree on the value. A test should check that confirming yields RESULT_EXIT_VERIFY to the caller and still fires the abandon callback and dismisses the dialog.